The changed-goods share popup test only checks the first item. It never presses the "next" arrow, so it cannot catch the popup showing stale data after switching items. It also doesn't check the sharer's nickname. We want the test to cover the full path. Open the popup and confirm the first item's name and nickname. Advance to the next item and confirm that its own name and nickname appear. Then check that the share deep link and the recorded task points point to that second item, not the first.

Right now ChangedGoodSharePopupWindowTest waits for mTvItemName and tv_nickName to appear. It asserts the first item name "示例商品A" and that mIvChangedNext is visible, but never clicks it. The rest of the test runs against item 10001. That covers the material's share button without WeChat, the mTvShare click producing a "shopapp://productDetail?itemId=10001" intent, and the points document containing contentId 4 and itemId 10001. So a bug where switching items keeps the old item's id or materials would go unnoticed.

I want to extend the existing scenario rather than write a separate test, because the interesting part is state carried over after the switch. I'll assert the first nickname "王小明" by casting the view to TextView. Then I'll click mIvChangedNext and settle until the name reads "示例商品B", which avoids racing the async load. After that the nickname should be "李华". Probably the backend fixture already provides that second item with itemId 10002 and that nickname. I still need to check that before relying on it.

The later assertions then move to the second item. The deep link should carry itemId=10002. The task-point record should contain itemId 10002, while contentId stays "4" as the lines have it. The WeChat-missing toast check stays as it is, but it now runs on the second item's material. Only TextView needs importing; no production code changes here.